The TorriRix repository no longer builds against the shared request helper. That helper now names its parameters for the remote fetch and the output mapping, not for a request and a dispatcher, and the old remote data source import is gone. Submitting a TorriRix booking must compile and behave as before.

Today the repository builds an AppRequest.NetworkOnlyRequest for submitTorriRix. It passes a request lambda that calls remoteDataSource.submitTorriRix with a TorriRixRequest and turns the answer into a result with toResult. It passes ResultIgnorer as dispatcher, then calls call(). The remote data source comes from app.data.remote.torririx.TorriRixRemoteDataSource. AppRequest's named arguments are moving to one vocabulary: remoteFetch for the network call and sourceToOutputMapper for the mapping. Other repositories are moving the same way, so the old names here probably no longer compile. The remote type now lives at booking.TorriRixRepository, whose simple name clashes with this class.

I rename the two arguments and keep the lambda body and ResultIgnorer as they are. For the import I alias booking.TorriRixRepository as TorriRixRemoteDataSource. That avoids the name clash and leaves the constructor and call sites untouched, rather than renaming this class. I still need to check that booking.TorriRixRepository exposes submitTorriRix with the same signature and a result that has toResult. A test should confirm that a submit with recaptchaResponse null still reaches the remote with every field, and that the result is still ignored.